In the recommended motif card, each time a motif item view holder is rebound, another attach-state listener is added to the item view. Over scrolling and recycling these pile up. The follow-status listener then gets registered several times on attach, so the follow-state callback can fire repeatedly and work is wasted. Each view should keep exactly one attach-state registration, however often it is rebound.

Right now bindItem builds a new anonymous View.OnAttachStateChangeListener on every call and hands it to getItemView().addOnAttachStateChangeListener. Nothing ever removes it. A recycled holder is rebound many times, so its item view gathers one listener per bind. On each attach, every one of them calls addListener("key_follow_status_changed", eventListener) on the NRSupport cache. Whether that cache drops duplicates still needs a look; if it doesn't, eventListener is invoked several times per event. Even if it does, the pile of attach listeners keeps growing for as long as the view lives.

I'll make the listener a single final field on the holder, beside eventListener. In bindItem I'll remove it and then add it, so a rebind never stacks a second one. Wrapping the add in a flag check would also work, but remove-then-add is simpler and can't drift out of sync with the view. Detach still unregisters eventListener. A test should bind the same holder several times, attach and detach the view, and check that eventListener is registered once and then fully removed.